Serializing an exception subclass or an ErrorDetails subclass through GsonHelper.pickGson does not use the error serializer, while asking for plain Object does. Error types and their subclasses should get the error Gson and unrelated types should not, so error payloads serialize consistently.

Right now pickGson calls clazz.isAssignableFrom(Throwable::class.java), which is true when clazz is Throwable or one of its supertypes. That means Object, and any interface Throwable implements such as Serializable, gets errorJson. A concrete exception like IllegalStateException, or a subclass of ErrorDetails, falls through to the other branches. The comment above the check even describes this backwards behaviour. Probably someone mixed up the receiver and the argument.

The fix is to flip the check to Throwable::class.java.isAssignableFrom(clazz), and the same for ErrorDetails, so only those types and their subclasses match. The comment needs rewriting to match. Callers that pass Object or Serializable will now stop getting errorJson, so I should check whether anything depended on that. A test should assert that RuntimeException, Throwable, ErrorDetails and an ErrorDetails subclass all return errorJson, and that Object and String do not.